The report-sending code in ReportSender.sendBatch is hard to read. The parameter is called `list`, the collected strings are called `arrayList`, the uploader option is a bare `1`, and the callback argument is null cast to Uploader.Callback. Maintainers have to decode this before they can change anything. The wanted result is the same behaviour, with names and arguments that say what they mean.

Today sendBatch queues a runnable on ThreadPoolManager. The runnable turns each ReportItem into a JSON string and routes the result. With no AdConfig, it uses BatchSender in mode 0. When getTcpType() is not 1, it uses BatchSender with that tcp type. Otherwise it builds a JsonUploader, sets option 1 to AdUrls.getDaUrl(), gives it a null callback and starts it. The logic is fine, but `list`, `arrayList` and the magic `1` make it hard to read. The same kind of renaming is happening across ReportHelper, SdkConfig and the others, so this file should match.

I'll rename the parameter to `batch` and the collected strings to `items`. The literal 1 becomes Uploader.OPTION_URL, which must exist on Uploader and equal 1. That still needs a check; if it isn't there, I add it there. I drop the cast on null only if setCallback has a single overload, otherwise the call becomes ambiguous. Nothing should change at runtime. A test should confirm that each path still goes to the same sender, and that the uploader still receives the DA URL under the same option key.